The routing handler of the REST server carries more than it needs. It catches every unexpected runtime failure, logs it itself and returns a 500 whose body is the exception's text. It keeps keyword constants and comments that add nothing, and it picks the datoms or entity resource with a redundant branch. I want the handler trimmed to what it does. Refusals carried as ExceptionInfo should still answer with their status, or 500 when none is given. Bad arguments and casts should still answer 400. Any other failure should no longer be swallowed and echoed into the response.

Today invoke runs route and has three catches. An ExceptionInfo answers with the :status from its data, or 500 when that lookup is null. An IllegalArgumentException or ClassCastException answers 400 with the message. Any other RuntimeException is logged at WARNING on the "torvania.rest" logger and answered 500 with String.valueOf of the exception. That last branch is why the class imports Logger and Level. It also means an unexpected bug comes back to the client as a 500 containing the exception's toString.

I'm dropping that catch-all so unexpected failures propagate out of the handler. They probably reach whatever sits above the routes or Jetty itself, but I need to check what that layer does with them. The ExceptionInfo branch collapses to RT.get with a default of 500. One subtle difference: data holding an explicit nil :status no longer falls back to 500, because the default only applies when the key is absent. I should check that no thrower does that. The GET and POST keyword fields exist only to build the method sets, so GET_ONLY, POST_ONLY and BOTH can be built with kw directly. In the five-segment case the guard already limits p[4] to "datoms" or "entity", so fn("db-" + p[4]) names the same resources as the ternary. The doc comments on answer and the class go or shrink; the behaviour of answer stays as it is.

The same tightening goes through the neighbouring REST classes. The main entry point reads each option's value once and drops the startup println. The EDN body middleware merges the body into params with clojure.core/merge. prep_tx_ret maps tx-data with mapv. A test should pin that an ExceptionInfo without :status gives 500, that one with a status gives that status, and that a bad argument gives 400. It should also check that /datoms and /entity under a database still reach db-datoms and db-entity, and that an unknown path gives 404 naming the URI.